VlcNativeLog's v, d, w, e and i overloads that take a Throwable build their message through a_2.l, an unclear helper from a com.sensorsdata.analytics…advert.oaid.impl package. A logging wrapper should not depend on an advertising/analytics class whose behaviour is hard to read. The message should still be the text, a space, then the throwable's stack trace, built with plain standard-library code. The aim is a log class that is easy to read and does not break if that unrelated package moves or is dropped. Sibling model adapters are getting the same clean-up.

Today each Throwable overload in VlcNativeLog calls a_2.l(msg, " "), then appends getStackTrace(throwable) to whatever comes back, calls toString() and passes the result to the single-message overload. The return value must be a StringBuilder, because .append is chained on it. Its name does not say what it does. The class also has to import a type from an analytics SDK's advertising package just to join two strings. That link is the problem: it does nothing for logging, and it ties this class to a package that has no reason to be here.

I am replacing each call with new StringBuilder().append(msg).append(" ").append(getStackTrace(throwable)).toString() and dropping the import. The chained form keeps the same sequence of appends the helper led into, so the log text reads the same for a non-null message. I could add a private local helper so the five methods share it. But a single expression per method is plain enough, and I'd rather not bring back another opaque helper. String concatenation would also work. I'm keeping the explicit builder so each method still reads as the same build-then-log step.

The edge case is a null msg together with a non-null throwable. StringBuilder.append(null) writes the text "null", while the branch with no throwable maps a null msg to "". How a_2.l treated null is unclear, so I'll check that before assuming the output is unchanged. A test should check that each of the five overloads logs the message, a single space, and the stack trace, and should pin the null-message result. A similar import removal, of a different a_2 class from a com.bumptech.glide package, is under way in the Moshi adapters. Other remaining uses of a_2 still need a look.